In this list screen, tapping a row sometimes opens the details of a different record than the one tapped. This happens after a pull-to-refresh or after a failed or unsuccessful server reply. Load-more is also fragile. If a page request fails, or the server answers with a failure, the list neither reports the failure nor retries the same page, so records can be skipped. Tapping a row should always open that row's record. A failed page load should leave the paging where it was, so the next attempt fetches the same page again.

Right now the item click passes only a position to getPermission, and the record is looked up later with lists.get(position), once the permission reply comes back. The trouble is that lists is not what the adapter displays. On refresh, the adapter gets response.getData() through setNewData. Meanwhile onSuccess appends every response to lists before it checks isSuccess(), and it never clears lists on refresh. After a second refresh, or after any unsuccessful reply that still carried data, lists holds stale or extra rows at the front. Position N on screen then maps to some other record. The lookup also runs asynchronously, so the list can change between the tap and the reply.

The most direct fix is to take the record from the adapter at tap time, using adapter.getItem(position), and hand that object to getPermission to put into the intent. I still pass the position along, because list_location is sent to the next screen and probably drives removal in onActivityResult. I could switch the adapter to share the lists field instead, but that changes how setNewData and load-more feed the adapter, and it is more than this needs. I still want lists to be correct, because row removal relies on it. So I append only when the reply reports success, and I clear it first when isRefush is true. That keeps it in step with what the adapter shows.

For load-more, neither failure path currently calls loadMoreFail when isRefush is false; the unsuccessful-response branch shows the no-data view and hides the refresh layout. That covers the network failure callback and the unsuccessful-response branch. The adapter is probably left in its loading state. The start and end window has probably already been advanced by 10 for the page that failed, so a retry would skip that page. In both paths I step start and end back by 10 and call mAdapter.loadMoreFail(). The refresh failure behaviour stays as it is: the no-data view shows and the refresh layout hides. I should check where start and end are advanced, to confirm that the step really is 10.

A test should refresh twice, tap the first row, and check that the intent's data is the first displayed record. It should also make a load-more request fail and confirm that loadMoreFail is triggered and that the next request uses the same start and end. Finally, it should return isSuccess false with a non-empty data list and check that lists does not grow.